Late-payment interest on a payable bill is wrong for monthly rates that are not round numbers. A rate like 1.25% is treated as 1.3% before the interest is worked out. The entered monthly rate should be converted to its exact fraction so overdue charges match what was agreed.

When a bill is overdue (atraso > 0), the code marks it as vencida and turns taxaAtraso from a percentage into a fraction. It does this by dividing by 100 with a MathContext of two significant digits and HALF_UP rounding. Two significant digits is not two decimals. 2.00 survives as 0.02, but 1.25 becomes 0.013. Any rate that needs three or more significant digits is quietly rounded before it ever touches valor, so the interest is off.

The fix is to divide by 100 with no MathContext at all. I don't need a wider precision or a scale with rounding here. Dividing by 100 always gives a terminating decimal, so the exact BigDecimal.divide cannot throw ArithmeticException and keeps every digit of the rate. The later division of valor times the rate by 30 keeps its current MathContext, and I'm leaving it as it is. I also update the comment to give the exact-fraction examples.

A test should take valor 100 at 1.25% and an overdue date, and check that valorJurosCalculado comes out as 0.042 (from 1.25/30) and not the old 0.043. A whole-number rate such as 2.00 should give the same result as before.